The traffic use case, and several sibling use cases, pick their worker and delivery threads through calls with unreadable one-letter names: `.h(...)` and `.j(...)` where a subscribe scheduler is meant, and `.g(...)` where main-thread delivery is meant. The KDoc above `searchTrafficTextRoadInfo` repeats those letters, so it says nothing to a reader. Nobody can tell at a glance which thread does the repository work and which thread receives the result. I want these calls and their comments to state plainly what they do, while keeping the threading behaviour exactly as it is today.

In this class, every Rx repository call is given threading in one of two ways. The Single-returning searches (`searchTrafficTextTree`, `searchTrafficTextRoad`, `searchLiveCameraArea`, `searchLiveCameraDetail`) call `.h(Schedulers.io())` on the repository result. They then pass that, together with `AndroidSchedulers.mainThread()` and a fixed message string, to `UseCaseSchedulers.attachMainThreadScheduler`. The Observable-returning calls (`searchTrafficTextRoadInfo`, `searchLiveCameraSpotList`) instead chain `.j(Schedulers.io())` and then `.g(AndroidSchedulers.mainThread())`. From how these calls are used, `h` and `j` are the subscribe-on step for Single and Observable, and `g` is the observe-on step. The names hide this, and the KDoc on `searchTrafficTextRoadInfo` repeats the letters "j and g", so it explains nothing.

The fix is to use the standard RxJava 3 names, `subscribeOn` and `observeOn`, and to rewrite the KDoc to say those words. I am not folding the two Observable methods into `attachMainThreadScheduler` to make everything uniform. That would be a behavioural and structural change, and the comment deliberately notes that `searchTrafficTextRoadInfo` chains its schedulers directly. I am also leaving the message strings passed to the helper untouched, because they are fixed text given as is. The schedulers themselves stay the same too: `Schedulers.io()` for work and the main thread for delivery.

The same pattern appears in other use cases, so they need the same renaming. `MemberUseCase.checkAccountStatus` and `TrafficForecastUseCase.downloadForecastFile` use `.e(Schedulers.computation())` on Completables. `VicsHeatMapAuthUseCase` and `SupportUseCase` use `.h(...)`. Their KDocs mention unclear tokens like `a_2.b` and `a_2.c`, which should become `Schedulers.computation()` and `Schedulers.io()`. That keeps the comparison between the io and computation choices readable. Other use cases may follow the same pattern and should probably get a search. I still need to check whether anything else still defines or calls these short names.

One subtlety is chaining order. `subscribeOn` is placed on the repository source before `observeOn`, exactly where the old calls sat, so the upstream work runs on io and results arrive on the main thread, as before. A test should pin this down with RxJava's scheduler hooks overridden to trampoline or test schedulers. It should confirm that each method subscribes to the repository and emits the repository's value unchanged. Using an injected or hooked scheduler, it should also check that subscription happens on the io scheduler, or computation where used, and that delivery happens on the main scheduler.